In the "my orders" list, several small problems show up. A long press on an order row is reported as unconsumed, so a normal click can still fire after it. Rows for orders with no expert keep the avatar and name left over from a recycled row. A football (category 3) order whose hit-rate value is null crashes the list. The favourites list shares that same crash. Each row should show only its own data and never crash.

The long-click listener calls bindModel(currentModel) and then returns false. That tells the framework the long press was not handled, so the view can go on to fire its regular click as well, and the row gets treated twice. Returning true marks the press as consumed, which is what the handler means. The binding code fills mAvatarView and mNameView only when currentModel.expert is present. Because view holders are recycled, a row with no expert keeps whatever the last bound row left there. I'm adding an else branch that resets the avatar to R.mipmap.default_avatar_150, the same placeholder the image loader already uses, and clears the name text.

For lotteryCategoryId == 3, the code calls getHitRateValue().equals(...), which throws when the value is null. I'm reversing the comparison to "14中14".equals(...) and "14中13".equals(...). A null then falls through to the existing else that hides mHitJiZhongJiImg, which matches the comment that any other string hides the image. This is simpler than a separate null check. MyFavorViewHolder has the same comparison, so it needs the same fix. Tests should check four things: a long press does not trigger the click, binding a row without an expert after one with an expert shows the default avatar and an empty name, a null hit rate hides the image without crashing, and "14中13" still shows icon_14zhong13.